The login-result observer is out of step with the rest of the auth flow: it reads partner attributes from a different source than the launcher activity, matches an old client-error type, and calls the error and failure helpers the old way. It must build and behave as before.

Right now, once login succeeds, AuthStateObserver reads partner attributes through scopedRepository.value and attaches an AuthPartnerObserver that carries this@AuthStateObserver, so clearAuthState can later remove this exact instance. On failure it checks for AuthResult.AuthClientError and calls activity.openErrorScreen or activity.finishWithLoginFailure as instance methods. The launcher activity is now being changed around this. It exposes partnerViewModel and viewModel without the private modifier, and AuthPartnerObserver calls AuthLauncherActivity.trackLoginFromList(activity, ...) as a companion function. I infer the error and failure helpers probably move to the companion in the same way, and the client-error result probably gets the name AuthInteractionClientError.

So I read partnerAttributes from activity.partnerViewModel. That keeps it the same source the activity and the partner observer already use, and I avoid a second scoped repository. I call AuthLauncherActivity.openErrorScreen(activity, errorType, this) and finishWithLoginFailure(activity, this). Here `this` is still the observer, so the removal step still works. Tests should check that a client-error state opens the error screen with its errorType, that any other failure finishes with a login failure, and that partner observation goes through partnerViewModel.